In Blogs, the intent-reading code uses throwaway locals named str and str2. One name is even declared twice in nested and outer scope. This makes the setup hard to follow. The code should read more clearly, with exactly the same behaviour for every intent.

Right now, when the intent has "type1", Blogs copies that extra into a local str and then assigns it to essayType, currentType and baseType. After the if block it declares a second str for "title1" and a str2 for "title2", only to pass them straight to essaysTab.setText and moviesTab.setText. None of these locals adds meaning. Reusing the name str inside and after the if block is confusing. I could rename them to something descriptive, as I'm doing for page_url in WebPage. Here, though, each value is used once or just copied, so I'll drop them. essayType takes the extra directly, currentType and baseType copy from essayType, and the titles are read inline.

Behaviour has to stay identical. With "type1" absent the fields are still untouched. With "type1" present, a null extra still gives null in all three fields. Null titles still go to setText as before. detailMode must still be read before the first loadItems. I'm not moving that line. A test should check that all three type fields are equal to "type1", that they stay unset without it, and that the tab labels match "title1" and "title2".